The Robolectric tests point to numbered "jobs" (such as "Jobs 24 and 27") and targets like T1 or T4 in class docs, inline comments and some method names. These numbers refer to a planning list, not to anything in the code. Readers cannot follow them, and they go stale. The tests should describe the behaviour they check in plain words.

In this test, DealerRequestTest's class doc begins "Jobs 24 and 27". Its two phases are marked "job 24: request dealer status…" and "job 27: the request waits for verification…". The text after each number already says what the step does. The number adds nothing a reader can act on. So I keep the descriptive wording, drop only the job references, and leave the test logic alone. I want no behaviour change. The assertions on the success_request_verify_reseller banner and the verification count stay exactly as they are.

The same cleanup needs to happen across the suite, not just here. That covers the AppIdLogin, Account, AttendanceList, Product, Employee, Push, QrLogin, Message, Guestbook, Home, MainScreen, Mail, OfferParts and WelcomeMail tests. In some of them the numbers are in method names, like job32_packagePriceAndPromoLock or job36_listSearchAndFilter. I rename those to their descriptive tails. Any test filter or report that relies on the old names probably needs a look. Nothing new needs testing, because these are comment and name changes only. The suite should simply pass as before.